In the supplier review detail list, the supplier fixed-point grade cell sometimes shows a grade that belongs to a different row. This happens when a row's grade has no match in the grade list, when the grade is empty, or when the grade list is not loaded yet. Each row should show only its own grade. If no grade can be resolved, the cell should be blank, so users are not misled by stale values.

In `convert`, the cell `tv_supplier_fixed_point_role` is only written inside a guarded branch. The guard requires that `getSupplierGradRole()` is non-empty and that `recordDTOList` is non-empty. Inside it, "-1" maps to the `nothing` string. Any other value walks the list and writes the `itemName` of every entry whose `itemValue` matches, so the last match wins. When the guard fails, or when the loop finds nothing, the cell is never touched. Because `BaseQuickAdapter` recycles holders, the cell keeps text from whatever row last used that view. The existing comments already admit this.

The simplest fix is to reset the cell to an empty string at the top of this section, before the guard. Every later write then overwrites it. Every path that writes nothing now leaves it blank, and the condition logic needs no restructuring. I could add else branches instead, one after the guard and one after the loop, but that means tracking whether the loop matched and covering two exits. A single unconditional reset is smaller and harder to get wrong. The duplicate-match behavior stays as it is. I need to update the comment on `setRecordDTOList` and the one inside the loop so they say "blank" rather than describing leftover text. A test should bind a row with a matched grade, then rebind the same holder with an unmatched grade, an empty grade, and a null or empty list. Each rebind should leave the cell empty. A "-1" grade still shows `nothing` when the list is non-empty.